The modifier checks on key events (shift, control, alt, meta) test against hard-coded hex masks. Nobody can tell at a glance whether these match the bit layout that jnativehook actually reports. The checks should be tied to the library's own modifier definitions so they stay correct and readable.

In MyNativeKeyEvent, isShiftPressed, isControlPressed, isAltPressed and isMetaPressed each AND the modifiers field with a literal (0x11, 0x22, 0x88, 0x44) and report pressed if the result is non-zero. As the existing comment says, Kotlin's infix "and" binds tighter than "!=", so the expression means (modifiers and mask) != 0, and any set bit in the mask counts. The literals are opaque. They presumably combine a left and a right variant of each key, but nothing in the code says so. If they drift from what jnativehook emits, the checks silently misreport.

I'm replacing each literal with the matching constant on NativeInputEvent: SHIFT_MASK, CTRL_MASK, ALT_MASK and META_MASK. That needs an import of NativeInputEvent next to the existing NativeKeyEvent import. I'm keeping the operator form and the comment, since the precedence reasoning still applies. I still need to check that these library masks cover both left and right keys the way the old literals apparently did. isModifierPressed probably builds on these four and should then follow along unchanged. A test should build events with only the left bit and only the right bit of each modifier set, and confirm each predicate is true for its own key and false for the others.